The full-screen log view decodes each log entry's status bits from the wrong byte. It reads the status from the first byte of the second float value, so the status string changes with the measurement and does not reflect the logger's actual status. The status byte comes right after the second float, and it should be decoded from that byte in both the rolling and non-rolling entry layouts. Separately, the screen crashes on resume and pause on devices without NFC, because no adapter is available there. It should open and close normally on those devices.

In the entry-decoding loop, each entry's date comes from cursors 1 to 3 and its time from 4 to 6. The first float takes 7 to 10 and the second float takes 11 to 14. The status string dataInt is then built with Integer.toBinaryString from payload at cursor 11, using rollingIncrement11 in the rolling branch and increment11 otherwise. Cursor 11 is in the low pair of the second float, so the status bits are really part of that float. The comment above it even notes that the same bytes are reused. The status byte sits right after the float, at cursor 15. The fix is to read rollingIncrement15 or increment15 in the two branches and to reword the comment so it states that layout. SendData's report writer needs the same correction for its binarystring1. Its bounds check per entry also has to move from offset 14 up to 15, because byte 15 is now read. I should check whether this screen has a similar per-entry bound that stops at 14. If it does, it needs to move to 15 as well, or the last entry could index past the payload.

I also need to confirm that increment15 and rollingIncrement15 exist and advance with the same stride as the other cursors. I think they do, but I should check where the cursors are declared and reset.

The NFC problem is simpler. NfcAdapter.getDefaultAdapter returns null when the device has no NFC. Right now onResume calls enableForegroundDispatch and onPause calls disableForegroundDispatch on that result without checking it. One option is to refuse to launch the activity on such devices. I prefer to wrap each call in a null check. The screen still has a purpose on those devices, because it can show a log that was already read, and there is simply no dispatch to enable. The other activities have the same pattern and get the same guard.

For tests, I would build a payload where the byte at offset 15 differs from the byte at offset 11 and assert that dataInt matches the byte at 15. This should cover both the rolling and the non-rolling branch. The float values must be unchanged. I would also test that resume and pause run without throwing when the adapter is null.